The flyers module registers two navigation routers, one for the flyers list and one for the fullscreen flyer, both as BaseNavigationRouter under different qualifiers. Each qualifier appears to get the other screen's router, so a lookup by flyersNavigationRouter or flyerFullscreenNavigationRouter probably returns the wrong router and navigation goes to the wrong place. The three set-contributing definitions for the navigation context and link handlers also have numbered names that don't say what they register, which makes mistakes like this hard to spot. Each qualifier should resolve to its own router, and each handler definition should be easy to identify by name.

In FlyersLambdaDispatcher the module builds three SingleInstanceFactory singletons and two FactoryInstanceFactory routers. The singletons are FlyerFullscreenNavigationContextHandler and WeeklyAdsNavigationContextHandler, both added to navigationContextHandlers, and FlyerFullscreenTordaTecHandler, added to the tordaTecHandler set. Their definitions are IntoSetSingleDefault1, 2 and 3, so only the order tells them apart. The two routers are both BaseNavigationRouter. One has the flyersNavigationRouter qualifier and uses FlyerRouterFactory(). The other has flyerFullscreenNavigationRouter and uses AppModuleLambda().

That pairing looks backwards. A type called FlyerRouterFactory in app.lanrarel.select sits under the list qualifier, and the generic module lambda sits under the fullscreen one. Judging by what each factory builds, the fullscreen router factory is probably the one in app.lanrarel.select and the list router comes from the module lambda. Nothing at compile time catches the swap. Both definitions have the same primary type and Kind.Factory, and they differ only by qualifier, so Koin accepts either wiring and the mistake only shows up at runtime when a screen navigates. I'm fixing the pairing so flyersNavigationRouter is built by appModuleLambda and flyerFullscreenNavigationRouter by a factory whose name says it makes the fullscreen router.

While I'm here I'm renaming the numbered handler definitions after what they register: FlyerFullscreenContextHandlerDefinition, FlyerFullscreenLinkHandlerDefinition and WeeklyAdsContextHandlerDefinition. Their behaviour stays the same. The fullscreen context handler and the weekly ads handler still go into navigationContextHandlers, and the TordaTec handler still goes into the tordaTecHandler set. The existing comments already point out these set differences, and readable names make them easier to check. I considered leaving the numbered names and relying on the comments. But the router bug shows how easily anonymous definitions get crossed, so naming is the cheaper protection. The same goes for the router factories: a class whose name states its target qualifier helps more than another comment.

For the list router I'm switching from constructing a FlyerRouterFactory instance to a function reference, ::appModuleLambda. That only works if appModuleLambda in app.modules has the signature the BeanDefinition expects, which takes a Scope and a ParametersHolder and returns the router. I still need to check that signature, and that it really produces the flyers list router rather than something else. The new names also have to resolve in app.lanrarel.select and in the flyers presentation koin package. If they don't exist yet, they need adding there or the import will fail.

Edge cases to keep in mind: both routers remain Factory definitions, so every lookup still gets a fresh instance, and only the qualifier-to-factory mapping changes. The handler singletons keep their qualifiers, kinds and secondaryTypes. The set contents should stay exactly as before: two entries in navigationContextHandlers and one in tordaTecHandler. Other modules that add to those sets could change the totals, so a test should check which handlers are present rather than an exact count.

A test should load this module, resolve BaseNavigationRouter with each qualifier, and assert the concrete router type for each, so a future swap fails loudly. It should also resolve the two handler sets and check that navigationContextHandlers contains both FlyerFullscreenNavigationContextHandler and WeeklyAdsNavigationContextHandler, and that the TordaTec set contains FlyerFullscreenTordaTecHandler. Repeated lookups of a handler should return the same instance, and repeated router lookups should return different instances.